PixelCatalog's shared instance is now exposed as a Kotlin `instance` property, and the `getInstance()` accessor is going away. The more-screen presenter still fetches the catalog through `getInstance()`. It should read the catalog the same way the other screens do, so that the module keeps compiling.

MorePresenter reaches the shared catalog in two places. `createAdapters` builds one MoreRecyclerAdapter per catalog container, and `buildMoreAdapter` passes the containers to MoreAdapter. Both call `PixelCatalog.getInstance()`. Once the catalog only offers the `instance` property, those calls break. TopicBannerPresenter, UserWorksAdapter, GalleryView and the topics processors are moving to `PixelCatalog.instance` at the same time, so this presenter should match them.

I am only swapping the accessor. I am not caching the catalog in a field or adding a wrapper. Every call still reads the same singleton, and `containers` keeps lining adapter index i up with pager page i, so MoreAdapter gets exactly what it got before. There is no behaviour to test beyond compilation. A quick check that the number of adapters still equals `containers.size` would confirm nothing shifted. I still need to search the rest of the project for leftover `getInstance()` callers.